The dialog callbacks in the app have been split into smaller listener roles, one each for confirming, editing, selecting and cancelling. The database's single-note lookup has also been renamed. The note editor screen still targets the old group, label and simple-input callbacks and the old lookup name, so it is out of step with the rest of the code. Bring it in line without changing what the user sees. Confirming a note delete must still delete the note. Confirming an attachment removal must still remove that attachment. Saving must still reload the note and show the "note updated" message.

Right now NoteActivity implements GroupCallback, LabelCallback and SimpleInputCallback next to the font-format, discard/save and page-change callbacks. Confirmations arrive through onConfirmDelete(id, position, ids, positions, hashCode). In that method an id of -1 means the dialog was confirming an image removal, not a note delete. After a save, the activity calls saveNote and then reads the record back with databaseHelper.getNote(table, lastId) before showing the toast. The dialogs and the database now speak in terms of confirm, edit, selection and cancel listeners and a loadNote lookup, so the activity has to follow.

I will make the activity implement ConfirmListener, EditListener, SelectionListener and CancelListener, and drop the three old callback imports. I will rename onConfirmDelete to onDialogConfirmed and leave its body alone, so the -1 sentinel and the hash-based attachment match keep working. The post-save read-back moves to loadNote. I could keep the old interfaces as thin adapters that forward to the new ones, but that leaves two ways for every dialog result to arrive. It also hides mismatches the compiler would otherwise catch, so I'd rather switch over fully. The other methods the activity implemented for the old group, label and input callbacks probably need their signatures checked against EditListener, SelectionListener and CancelListener. That still needs a look, and the @Override annotations will flag anything left unmatched. The doc comment in ItemLongClickListener refers to the attachment match by its old method name, so it should name onDialogConfirmed instead.

A test should pin down three things. Confirming with a real id deletes the note. Confirming with id -1 removes only the attachment whose path or URI hash equals the hashCode passed in. Saving an existing note still reloads it through the database and shows the note_updated toast.